The profile module's fragments cast the result of getViewModel() to their own view model class at every call site, e.g. ((ProfileViewModel) getViewModel()).fetchRepos(). The same kind of redundant cast also appears on data binding fields, LiveData values and lambda parameters. This clutters the code and hides whether the fragment's generic base already gives the right type. A cast that is wrong would only fail at runtime. The wanted outcome is that call sites use the typed view model and binding directly, with no visible change in how the screens behave.

Right now ProfileFragment casts getViewModel() to ProfileViewModel every time it uses it. That happens in onResume before fetchRepos, across bind() for subscribeToLiveData, the balance, action and logout LiveData and the logout menu item, in the static updateViewModel helper, and inside the RefreshBalanceReceiver. The fragment extends a generic Hilt_ProfileFragment<FrProfileBinding, ...>, so the base class is probably already parameterised on the view model type and getViewModel() probably already returns ProfileViewModel. I still need to check the base class signature to confirm this before relying on it. If it is true, every cast is a no-op at compile time and only adds noise.

I don't want to add a local typed getter or store a typed field in each fragment. The generic parameter already carries the type, and adding either would duplicate it. Removing the casts lets the compiler prove the type instead of leaving it to a runtime check. The same reasoning covers the other places that follow the same pattern. SettingsFragment and ApplicationSettingsFragment cast mViewDataBinding to their binding types. ProfileViewModel casts an already-typed lambda parameter `it` and getBalanceLiveData().getValue(). ProfileInfoFragment, AddPasswordFragment and ChangePasswordFragment cast getViewModel() as well. I'll clean all of these in the same pass so the module stays consistent.

Behaviour has to stay identical. The null checks on the binding remain in place, so a missing binding still leaves the views without listeners or an attached adapter. Logout still goes through the view model, and the auth-screen switch still comes from the logout observer. The receiver still calls refreshBalanceData. In the static updateViewModel I only drop the cast on fragment.getViewModel(). Where a value's declared type is generic or raw, for example the (List) actions passed to replaceDataSet, I'll leave that cast alone unless the types line up without it.

The main check is that everything compiles without any unchecked or raw-type fallout. Existing tests for ProfileViewModel and the fragments should pass unchanged. A useful test would confirm that onResume still triggers fetchRepos and that logout still routes through the logout LiveData to the auth screen.